The generated injection factories resolve dependencies and pick their target scope through single-letter Scope calls, `c(...)` and `a()`, whose meaning is unclear. They should use the readable Toothpick Scope API, `getInstance` and `getRootScope`, so the factories are understandable and follow the library's documented API.

Every factory follows the same pattern. `getTargetScope` returns `scope.a()`, `createInstance` fetches the target scope, and each dependency (Application, SCAndroidObjectsFactory, and others) comes from `targetScope.c(SomeClass.class)`. The comments already describe this as resolving from the target scope and binding singletons in the root scope. So I read `a()` as getting the root scope and `c()` as getting an instance. The fix is a pure rename to `getRootScope()` and `getInstance(...)` that keeps each factory's structure. I am not adding a wrapper helper, because that would be an extra layer over a library that already offers these names.

The same rename has to reach every sibling factory. That includes the Kotlin SCMailboxIntentProvider one, where the `scope!!` null check and the named arguments stay as they are, and the Java factories that cast the result to Application. Comments that still mention `scope.a()` need updating too. Other factories probably use the old calls and still need a look. A test should confirm that each factory builds its object with dependencies from the root scope, and that a scoped singleton requested from a child scope is the same instance held in the root scope.